The camera setup in the community step-two screen is hard to follow because its local variables are misnamed. The preview builder is called builderSelector, the camera selector is called useCaseBuilder, and the image-capture use case is called imageAnalysis even though no analysis happens there. Anyone reading or changing startCamera can easily confuse one use case for another. The variables should be named for what they hold, matching the naming in the step-one screen, with no change to what the camera does.

In startCamera, the fragment builds a Preview from a Preview.Builder with target aspect ratio 0 and rotation 0. It builds a CameraSelector that requires lens facing 1. It then builds an ImageCapture with aspect ratio 0, capture mode 1 and JPEG quality 70, after a range check of 1 to 100. Next it unbinds everything on the provider and binds the preview and capture to the activity's lifecycle. Finally it gives the capture use case and the provider to a PhotoPickClickListener on the capture button. The behaviour is fine; the names are the problem. imageAnalysis holds an ImageCapture, useCaseBuilder holds a built selector, and builderSelector is a preview builder. Because the step-one fragment binds a real ImageAnalysis alongside its ImageCapture, the wrong name here could mislead someone comparing the two screens.

I am renaming the variables to previewBuilder, cameraSelector, captureBuilder and imageCapture. The first two and the last match what the step-one fragment already uses, so both screens read alike. captureBuilder is named to pair with imageCapture. The step-one startCamera parameter named listener also holds a provider, so I am renaming it to provider in the same pass. I considered pulling the shared setup into a helper, but the two screens bind different use cases and attach the listener to different views, so a pure rename keeps the risk low.

This is a local rename only. The aspect ratio, rotation, lens facing, capture mode and JPEG quality values stay the same, as do the argument order to bindToLifecycle and the arguments passed to PhotoPickClickListener. No test should change. The existing behaviour to keep working is that binding still succeeds and the capture click still reaches the listener with the ImageCapture.